In Settings, choosing the rare-character word range needs the typeface package. Today the dialog only tells the caller a download is needed, and nothing ever fetches the package. The typeface should download and then be enabled with the chosen range, so rare characters actually display.

In WordRangeDialog's click handling, when the typeface is not yet available and a listener is set, the code only calls listener.onTypefaceDownload(). The comment there says the caller stores the range once the package has been downloaded. But nothing on this path starts a download, so the caller probably waits forever and the typeface never gets turned on. I will have the dialog start the fetch itself through TypefaceDownloadHelper.download(context, "typeface_kkdict", false) before it notifies the listener.

A second click, or reopening the dialog, should not start a duplicate download. So I guard the call with isDownloading on the same package name. The listener is still notified either way, so the caller keeps its role of storing the range. I still need to check that the caller's completion handling really fires when this download finishes.

A Robolectric test should open the word-range dialog from SettingActivity, set the bar's progress to 2, and press OK. It then idles the main looper until isTypefaceEnabled becomes true. It should assert that the stored word range is 3 and that FontManager reports the package ready.